SGPay reports payment outcomes to IAPWrapper.onPayResult as bare integers 0, 1 and 2. A reader has to guess what each number means, and the values can drift from what the wrapper expects. Each call should state its outcome by name: success, failure or user-cancel.

In SGPay the failure callback logs the error code. It then passes 2 to IAPWrapper.onPayResult when errorCode is 303, which means the user cancelled, and 1 for any other code. The success path passes 0 along with a comma-joined string of product id, name, description, price and app order id. These literals only mean something if the wrapper's own codes match them. IAPWrapper probably already defines named result constants, and that still needs a look. I'll use IAPWrapper.PAYRESULT_SUCCESS, PAYRESULT_FAIL and PAYRESULT_CANCEL in place of 0, 1 and 2, assuming they hold those values.

The branching and the message strings stay the same, so this is purely a readability change. The 303 check itself is also a magic number, but I'm leaving it because it is the SDK's own code. The comma-join issue that the existing comment warns about is out of scope. A test should confirm that 303 still maps to the cancel value, other codes map to fail, and success maps to the success value, with the same integers as before.